The code that turns stored preferences into the user-preferences model still uses the FFmpeg decoder toggle's old property name, which no longer matches the model. Bring it in line so the project builds and the toggle still defaults to on.

Right now this flow builds the preferences model with the named argument enableFfmpegDecoder, reading prefs[Keys.ENABLE_FFMPEG_DECODER] and falling back to true. The model property is probably being renamed to enableFFmpegDecoder as part of the wider preferences rework. That rework also turns SPECIFIC_RESOLUTION into an int key, makes RECENT_CHANNEL_IDS a string-set key and drops the old preferencesFlow mapping in UserPreferences. A Kotlin named argument has to match the parameter name exactly, so this call site stops compiling until it follows the rename.

I only change the argument name. Keys.ENABLE_FFMPEG_DECODER and the true default stay as they are. Renaming the stored key would make existing installs lose the saved choice and read the default again. Other readers of the old property name, such as settings screens or the player setup, still need a look. A test should pin down two things: with no stored value the flow emits enableFFmpegDecoder as true, and a stored false comes through as false.